Several DAO and registry classes use placeholder names for parameters and locals, such as `i`, `childItemsx`, `parentFavoriteItemx`, `p0` and `tmpObj`. These names say nothing about what the values hold and make the code harder to read and review. They should be renamed to meaningful names, and behaviour must stay exactly the same.

In `FavoriteItemDAO`, the dirty-field loop walks `dirtySet` with a variable named `i`, which reads like an index even though it holds an attribute name. `setChildItems` takes `childItemsx` and at once copies it into a local `childItems` for no reason. The two `setParentFavoriteItem` overloads take `parentFavoriteItemx`, then cast it into a local `parentFavoriteItem`, which sits right next to the field `this.parentFavoriteItem`. I rename the loop variable to `dirtyAttribute`. I name the `setChildItems` parameter `childItems` and drop the redundant copy. I call the parent parameter `parent`. I keep the local `parentFavoriteItem` and don't rename the field, because the `this.`-qualified comparison against the field keeps the two apart whatever the local is called. Renaming the parameter to `parentFavoriteItem` would clash with that local.

The same cleanup applies elsewhere. In `TypeRegistry` I rename `p0` to `type` or `entityType`. In `CriterionEntityDAO`, `tmpObj` becomes `persistent`, and `tmpFieldName` and `tmp` in `getFieldName` become `fieldName` and `builder`. Renaming interface parameters doesn't affect implementers. All of this is name-only, so there is nothing new for a test to pin down. The existing tests for equality, dirty-field collection and the parent/child linkage should pass unchanged, and the code still needs to compile cleanly with no shadowing mistakes.